In the private letters list, a picture can land on the wrong letter. If a letter's picture is still downloading when the list is pulled to refresh and a newer letter without a picture moves into that row, the late picture is shown on the newer letter. Meanwhile the letter it belongs to, now one row lower, may still show the loading placeholder. Each picture should appear only on its own letter, and a row for a letter without a picture should show none. A test should reproduce this timing so it stays fixed.

Today `PrivateLetterAdapter.getView` resets each row before binding. The avatar gets the `portrait` resource, and `msgImg` gets `preview_pic_loading` and is set to `GONE`. Then, depending on the letter, it starts loading the head image and the message picture. The comment there already admits the placeholders are set "before any load starts", and that only covers what a recycled row shows while waiting. It says nothing about what happens when a load that was started for an earlier binding finishes later.

I think the problem is the view tags. The loads probably use the `ImageView`'s tag to decide whether the view still wants the image when it arrives. When a row is re-bound to a letter that has no picture, nothing touches `msgImg`'s tag, so the old URL is still there. The old load's callback then finds a match and writes the picture into a row that now belongs to someone else. The same thing can happen to `avatarImg`. So the fix is to clear both tags with `setTag(null)` right next to the placeholder resets, before any new load runs. Then a stale load has nothing to match against, and a new load sets its own tag. I'll widen the existing comment to say the row is protected both while waiting and when its load ends.

Clearing the tag has a side effect. The letter the picture belongs to may already have been re-bound, so its row may still hold the placeholder. The picture should not depend on a callback reaching the right view. In the `else` branch of the condition that encloses the bitmap check, the row should show the drawable the letter itself holds, via `mPrivateLetterVo.getDrawable()`. I still need to confirm exactly what condition that branch covers and how the letter's drawable gets filled when a load finishes. I'm keeping the fix inside `getView` rather than cancelling in-flight loads, because the loader probably has no cancel hook and the tag check is already the guard it relies on.

The test needs exact timing, and the app's requests go through `AsyncTask.SERIAL_EXECUTOR` one after another. So I'll add a helper, `holdRequests`, that queues a task waiting on a `CountDownLatch`. It has a 20-second cap so a broken run can't hang. First bob sends alice a letter with a small PNG attached, encoded with `Base64`. Alice opens the messages tab, I hold requests after tapping the message button, and I wait until the list has bound the first row so its picture load is queued. Then admin sends a letter without a picture and I pull the list to refresh. The `pull` helper sends `MotionEvent`s for down, two moves and up. I hold the queue a second time and release the first latch. Then I wait until row 1 (the row right after the head) shows "没有图片", and only then let the picture through.

At that point row 1 holds admin's letter and row 2 holds bob's. I take each row's `private_message_img` through a `row` helper that maps a list position to a child index using `getFirstVisiblePosition`. I wait until either row shows a real picture. `showsPicture` decides this by checking that the drawable was not created from `preview_pic_loading`.

The assertions pin down the outcome. Row 1's picture view is `GONE` and shows no picture, and row 2 shows the picture. The test needs new imports for the streams, `Base64`, latches, `Bitmap`, `AsyncTask`, `SystemClock`, `MotionEvent`, `View` and `ImageView`.